Robolectric tests that share the common base test class leak state into each other. A test that ends right after a click can leave the next test's clicks ignored. A FileProvider can keep roots that point at an earlier test's storage folders. Tests then pass or fail depending on run order. Each test should start clean, so that new settings screen tests behave the same alone or together.

The base class sets a fixed ANDROID_ID before each test and does nothing afterwards. There are two leaks. ButterKnife's click handling turns clicks back on through a message queued on the main looper, and a test that ends straight after a performClick leaves that message unrun. The next test's first clicks can then be swallowed. Also, the support library FileProvider caches its path strategies in a static map. Each Robolectric test gets its own storage folders, so a cached root from an earlier test probably points at a folder that no longer exists.

I'll make these fixes in the base class, so I don't have to remember them in every test. Before each test, next to the device id, I'll clear FileProvider's static sCache through ReflectionHelpers. That field name is internal to the library, so a library upgrade could break it. After each test, I'll idle the main looper so any pending re-enable runs. A plain idle is enough here and doesn't need a timed advance. SplashActivityTest also idles after its last click, which fits with this. A check would run a click-ending test followed by a click-driven one and see that the second one's clicks still register.